Manning a machine gun is checked in two tests that overlap. The host-faults test places its own gun, mans it with the use key and leaves it with the bipod key. The machine-gun jobs test does the same flow but only compares entity ids through the client's copy of the gun. That id check does not prove that the server's gun is manned by the server's player object. We want one test that covers this flow and checks the server-side state directly, with no duplicate left in the host-faults suite.

Today HostFaultsTest has a test that builds an mg42 stack, marks it with the "mgItem" flag and puts it in the player's main hand. It then spawns an EntityMachineGun by hand, faces the player toward it and sends "key F". It asserts `assertSame(player, mg.gunner)`, then sends "key B" and asserts the gunner is null. MachineGunJobsTest already runs almost the same sequence: "key P", then "key F", then "key B", followed by a check on `bipodOut`. The difference is that it reads the gun from `CTBClientTicker.mg` and compares `func_145782_y()` ids. Matching ids would also pass if only the client's gun knew about the gunner, so the stronger object-identity check currently lives only in the host-faults test.

I'd rather strengthen the jobs test than keep both. The jobs test already reaches the gun through the real placement path, which is more realistic than spawning an entity by hand. I'll resolve the client gun's id through `world.func_73045_a` to get the server's entity, then `assertSame(player, mg.gunner)` with a message saying the server's gun is manned by the server's player. The existing check that the held stack has "mgItem" set stays in place.

The jobs test's later assertions after "key B" are about `bipodOut`, so its coverage of the gunner being cleared on leaving still needs a look. I probably add that assertion there if it is missing. Once the host-faults test is gone, the `assertNull`, `EntityMachineGun` and `EnumHand` imports in HostFaultsTest are unused and can go. Other imports such as `ItemGun` may still be used by the remaining tests, so I need to check before touching them.